In the data-generation panels (sequence conditions and fixed-value list), a value the user has typed into a table cell but not yet confirmed, for example by not leaving the cell, should still be used when the panel's conditions are applied and copied. Today the result depends on the cell editor having been closed first. The fixed-value list panel also needs to copy its values reliably. The tests should cover applying while a cell is still being edited.

Right now `JPanelSequence` and `JPanelFixList` set `terminateEditOnFocusLost` on their tables and hope that focus moving away commits the editor. That does nothing when focus never moves, such as a button press that keeps focus or a headless test, so the last typed value can sit uncommitted in the editor. In `JPanelFixList` the copying method is named `copyX` and has no `@Override`, so the panel probably falls back to the default `copy`. That path does not cope with a table that is still being edited, as the javadoc about serialization warns. The dependable place to commit is `copy()` itself. Both panels should call `stopCellEditing()` when `jTable.isEditing()` before copying the model, then drop the focus-lost property, and `copyX` becomes a real `copy()` override.

In the test, the `edit` helper currently stops editing after every cell, so it never exercises the case that matters. I'll have it leave the editor open. The next `editCellAt` commits the previous cell, and the final value is committed only by the copy, which `generate` presumably triggers. The fixed-list row-count assertion has to go, because the last edit on the trailing input row is still pending at that point and no new row exists yet. The explicit "still editing" `editCellAt(0, 1)` calls also go, since the helper now covers that case. The tests must pin down that the last, uncommitted value still shows up: A003 in the sequence output and Z from the fixed list.